The computer block classes use cryptic field names for their textures and redstone state: gor, dol, st1 through st4, and red. gor holds the bottom texture, dol holds the top, and red is the weak-power flag. Anyone reading or editing a block has to trace the icon getter to find out which texture goes on which face. I want these fields renamed to descriptive names across the computer block classes, with the comments updated to match. Rendering and redstone output must not change. The goal is to make adding or editing a screen variant less error-prone.

In the Mac OS X Four block, func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4, and st3 for side 5. Any other side falls back to gor. func_149651_a registers "computer_button2" into gor, "computer_top2" into dol, and "computer_side2" into st1, st2 and st3. It puts "computer_display_macosx" into st4, so the display shows on side 4. func_149748_c returns 1 when red is true and 0 otherwise. This class never sets red, so the block always emits 0. None of the names say what the fields hold. The swapped mapping, where side 4 reads st4 and side 5 reads st3, is easy to misread when you decide which icon slot gets the display texture.

I'll rename by role: bottomIcon, topIcon, sideIcon1 to sideIcon4, and powered. I'm keeping the numbered side names rather than naming them by compass direction or by side index. The side-4/side-5 mapping is odd, and renaming the slots after the faces they land on would be a change in meaning. I'd then have to reorder the getter or the registrations, which risks moving the display to another face. A pure rename leaves every branch and every texture string alone. That way each variant keeps showing its display on the same side: side 4 here, side 2 for Mac OS X Three, side 3 for WinDOO, and side 4 for WinDOFour.

The same field set appears in the sibling computer blocks. Those include the Mac OS X Three, WinDOO and WinDOFour classes, and probably the other variants. I'll apply the identical rename to each so they stay consistent. The comments that name the fields need updating too. That covers the side-mapping notes in the getters, the notes about which slot holds the display, and the weak-power comments. Otherwise they would point at names that no longer exist. The fields are package-private instance fields, so I still need to check the project for any outside reference to gor, st4 or red before the old names disappear.

There is no behaviour to change, so a test should pin down what must stay the same. For each block, each side from 0 to 5 and one out-of-range value should return the icon registered under the same texture name as before. An out-of-range side should still return the bottom icon. func_149748_c should still return 0 on every side. A compile of the whole project is the other check, because it catches any missed reference to the old names.